The login result model is named LoginResult2, an unclear name that doesn't match the VO naming used by other model types. It should be renamed so every holder, parser, session helper and test refers to it consistently. Behaviour must stay exactly the same.

UserSessionUtils takes a LoginResult2 in saveUserInfo and creates a fresh LoginResult2 in restoreSession when AppState.cartInfo is null. The same type is the declared type of AppState.cartInfo. It is also the parameter of LoginSuccessUtil.onLoginSuccess and ClientUtils.saveLoginUser, and the local that MmbClientJSInterface gets from JsonParser.parseLoginResult. Several Robolectric tests build it directly, some through a ten-argument constructor. I'm renaming the type, not adapting it. Keeping an alias subclass or a deprecated LoginResult2 would leave two names for one model, and the goal here is a single name.

In this file, the import, the saveUserInfo signature and the restoreSession construction switch to LoginResultVO. The null checks and the session keys stay as they are. The class file itself, JsonParser's return type, and any XML or reflection or serialization that uses the old name still need checking. If the name is stored anywhere, renaming it could break restoring state that was saved before. The existing tests should compile and pass unchanged apart from the rename. That shows session save and restore, and cartInfo setup, still work the same way.